The error callbacks in the note detail screen name their parameter `th`, which is cryptic. Other screens with the same `DefaultCallback` overrides are being cleaned up too. We want a readable, consistent parameter name throughout, with unchanged behavior, so these handlers are easier to read and grep.

In NoteDetailActivity, three anonymous `DefaultCallback` objects override `onError(th: Throwable)`. Each passes `th` straight to `super.onError` and then does its own work. The first calls `showInputAndFocus()`. The second shows the `handle_error` toast. The third, inside the `deleteComment` call, shows `delete_failed_toast`. The abbreviation `th` tells the reader nothing. The same override in CompanyDynamicsActivity is also being renamed to `throwable`, so it makes sense to use that one name everywhere.

This is only a rename. Within each method body the parameter is used only in the `super.onError` call, so I change the signature and that call together. The parameter type stays non-null `Throwable` in this file, even though the other screen uses `Throwable?`. Reconciling nullability is a separate question. Kotlin may warn when an override's parameter name differs from the supertype's, so the base `DefaultCallback` name is probably worth a look. No test is needed beyond confirming the file compiles and the error paths still show the same toasts and focus.